The author category list screen is cluttered with explicit casts that no longer do anything. Each view lookup from findViewById is cast to its field's type, and the Glide call that loads the author image is wrapped in a raw RequestBuilder cast. That cast throws away the builder's generic type and only adds noise. I'd like this activity to read like ordinary modern Android code, with the same behaviour: the same views bound, the same placeholder, the same image loaded into the author image view. Related screens and adapters are getting the same tidy-up, and I want the codebase to stay consistent and easier to maintain.

Today AuthorCategoryListActivity binds its views with calls like (Toolbar) findViewById(R.id.toolbar_sub_category), (SwipeRefreshLayout), (ProgressBar), (RecyclerView), (LinearLayout), (TextView), (ImageView) and (ExpandableTextView). Each cast matches the declared type of the field it is assigned to. The author image is loaded by wrapping Glide.with(getApplicationContext()).load(authorImageUrl).placeholder(R.drawable.placeholder_portable) in a cast to raw RequestBuilder before calling into(authorImage). The raw cast drops the generic parameter. It probably triggers an unchecked warning, and it hides what the chain returns.

The view casts are redundant because findViewById is generic in the platform and support versions this project probably targets. The return type is inferred from the assignment target, so removing the casts changes nothing at runtime. I want to confirm that compileSdk and AppCompat are recent enough for the generic signature. Otherwise every one of these lines stops compiling. The fields' declared types must also stay what they are now, because inference depends on them.

For Glide, placeholder returns the builder's own type in recent versions, so the chain can flow straight into into(authorImage) with no cast. I want to check that the Glide version in use has that signature before I drop the cast. Keeping an explicit cast with a proper generic argument is another option, but it adds noise for no gain. The RequestBuilder import may become unused afterwards and should be removed if nothing else in the file uses it.

Other places follow the same pattern: AuthorSearchActivity, LatestFavAdapter's view holder, and the toolbar in PDFReadActivity, along with some variable and parameter renames there. I'm keeping this file purely mechanical. The toolbar title is still set before setSupportActionBar, the typeface and animation setup stay put, and the ordering is untouched. No unit test fits a change like this. The real check is that the project compiles without new warnings, and that the screen still shows the toolbar title, the author's image with its placeholder while loading, and the name and city text. An instrumentation test that launches the activity and asserts those views are non-null and populated would lock that down.